In LotusWallpaper, the field `touchCount` has a misleading name. It counts offsetChange calls, not touches, and its own comment says so. Readers mistake it for touch-input state. Rename it so the name matches what it counts, with no change in behaviour.

Today `touchCount` is incremented in the offset-change handler for each of the first calls, until it exceeds 3. From then on `scrollReady` is set to false, and the launcher offset drives the sprite instead of touch drags. `resume()` resets it to 0. The doc comment already describes it as counting offsetChange calls, so the only problem is the name. It suggests touch events, which is especially confusing because the same code path decides whether touch drags still matter. Renaming it to `offsetChangeCount` fixes that without touching the threshold or the reset.

The field is package-private, so other code in the package may read it. The test sets it to 4, calls `engine.onVisibilityChanged(true)`, and asserts it returns to 0. That test has to switch to the new name, and it should still check the reset on becoming visible. I should also search the package for any other references before renaming.